On the extra screens, the sound and music toggle state is kept in sync with the stored flags through a settings-specific helper. The sync should go through the app's shared root effect, the same mechanism the rest of the app uses, so there is one consistent way to keep toggles and flags aligned.

Right now `ExtraScreens` builds two remembered objects inside composer groups keyed -1633490746. Each one is created only when `composer.H()` returns the empty sentinel, and is then stored with `composer.c0`. They are currently `FlagState` instances that wrap `soundFlag` or `musicFlag` together with the matching state, which has to be cast to `I.b0_2`. I want to swap both for `app.coloring.AppRootEffect`, built with a kind argument of 1, the state, the flag and a null trailing argument. That lets `app.settings.FlagState` drop out of this file's imports. It also removes the cast, which suggests the effect takes the state in a more general form. I'm keeping the remember-once structure and the group boundaries exactly as they are, so recomposition still reuses the same object.

The meaning of the `1` selector and of the null argument needs checking against the `AppRootEffect` constructor. The state is now passed before the flag, the reverse of the old `FlagState` order, so the parameter order needs checking too. Other places that still construct `FlagState` probably need the same treatment, or `FlagState` can go if nothing else uses it. A test should confirm two things for both sound and music. Toggling in the UI still updates the stored flag, and the initial state still reflects the stored value.